On the add-disease-record intro screen, pressing save sends the record even when the form is not ready. When the server rejects a submission, the "提交失败" message never shows up properly and the loading indicator keeps spinning. Incomplete forms should be refused with "提交失败", and a rejected submission should clear the loading view and show that message.

Today the btn_survey_save case calls dieaseAddSubmit() unconditionally, so an unfinished form still goes to the server. I want to gate it on isHavaSubmit() and, when that check fails, show "提交失败" with NormalUtil.showToast instead of submitting. I still need to confirm that the check covers every field this screen requires. The failure branch of the submit callback has a second problem. That callback runs on a worker thread, and a Toast cannot be shown there. The loading view is also never dismissed on that path.

I will wrap the failure branch in runOnUiThread. That Runnable calls dismissLoadingView() first and then shows the toast. Posting to the UI thread is simpler than adding a Handler, and it matches the same fix in DieaseRecordIllnessActivity. I am leaving the success branch as it is. A test should check two things. First, saving an incomplete form shows the toast and sends no request. Second, a failed response, once the main looper idles, hides the loading view and shows "提交失败".